If the main screen is closed while the skin-care tab's native ad is still loading, a late load failure still tries to show the fallback app promo in a fragment that has already gone. The ad also outlives the view that requested it. A failure that comes in after the fragment leaves the screen should be logged and otherwise ignored, and each view's ad should be released along with that view.

Today FragmentSkin's onError callback logs the failure and then immediately shows layoutLich and fills it with the fallback promo. The ad callback can arrive asynchronously after the hosting activity is destroyed. At that point the fragment is no longer attached, so touching its views and context is wrong and can probably crash. Checking isAdded() right after the log keeps the error visible in logs but skips the promo. Making the callback tolerate a missing view is what helps, because the request can still fail after the view is gone. Since each new view requests its own ad, I also override onDestroyView to call nativeAd.destroy() when nativeAd is non-null, before calling super. That releases the ad with its view and presumably stops most late callbacks too.

FragmentABS has the same onError flow, so it needs the identical guard and onDestroyView. A test should destroy the MainActivity controller and then wait for both tabs' "Native ad failed to load" log entries. This confirms the errors are still logged after teardown and the test runs without crashing.